Across the UI classes, parameters and locals carry cryptic one- or two-letter names such as e, r, t, c, c1, o and o2, and tabid. These make the logging helpers, click handlers, comparators and theme code harder to read. Give them descriptive names, with no change in behaviour.

In TopBar the private Log helper takes a String named e and forwards it to Log.d with the class's simple name as the tag. onReloadOrStopButtonClick takes a ReloadOrStopButton named r and checks its state against RELOAD and CANCEL to call uiController.onReloadEvent or onCancelLoadingEvent. Both names say nothing, and e in particular suggests an exception when it is really a log message. I'm renaming them to message and button. This is purely local: the method signatures, the @OnClick binding and the state checks stay exactly as they are.

The same pattern repeats elsewhere, so I'm applying the same renames for consistency. Log(String e) becomes message in BaseTab, AbstractNewsDataFetcher, TabsList, BaseBookmarkLayout, SuggestionList and TabsListLikeChrome. Comparator arguments become other or item, theme locals become theme, and canvases become backgroundCanvas and foregroundCanvas. The local mForegroundTabBitmap loses its misleading field-style prefix, and tabid becomes tabId. Every rename is confined to a parameter or local, so nothing outside needs updating, and existing behaviour tests should pass unchanged.